The background-building code in MaterialButtonHelper is hard to follow. updateBackground, updateShapeAppearance, updateColors and getItemDrawable use locals named with numeric suffixes, names like `v`, `func` and `valueOf`, and copies of fields made only to null-check them. Colors are written as bare integers such as 0 and -1. It is hard to tell which drawable is the main layer, the backdrop or the ripple mask. I want these methods to read clearly, with no change to how buttons look or behave, so later work on button backgrounds is less risky.

Right now updateBackground builds three shaped drawables from shapeAppearanceModel. The first gets tintList, tintMode, and a stroke width and color. The second gets a transparent fill and a stroke that is either the resolved default color or transparent, depending on useDefaultStroke. The third is a white mask kept in maskDrawable. The first two go into a LayerDrawable with the backdrop at index 0 and the main drawable at index 1. That is wrapped in an InsetDrawable and then in a RippleDrawable with the mask, and the result is set as the button's internal background. getItemDrawable, updateShapeAppearance and updateColors then reach back into that structure by index.

The code works. The trouble is that nothing in the names says which drawable is which. materialShapeDrawable, materialShapeDrawable2 and materialShapeDrawable3 differ only by suffix. The two state holders are materialShapeDrawableState and materialShapeDrawableState2. The ripple color list is called func, the backdrop stroke list valueOf, the ripple `v`, the mask `drawable`. Fields such as shapeAppearance, strokeShapeAppearance and shadowColorSpec are copied into a numbered local before their null check, which adds a line to each block. The tints 0 and -1 are easy to misread as counts or flags rather than colors.

My plan is to name each local by its role: mainDrawable, backdropDrawable, mainState, backdropState, backdropStrokeColor, rippleColors, ripple and mask. In updateColors and updateShapeAppearance, the result of getItemDrawable(true) becomes backdropDrawable. That matches the comment that layer 0 is the backdrop. In updateShapeAppearance, the cast mask becomes shapedMask.

I will null-check the fields directly and drop the copies. I will use Color.TRANSPARENT and Color.WHITE in place of 0 and -1. Those are the same int values, so the backdrop fill, the backdrop stroke fallback and the mask tint do not change. That needs an import of android.graphics.Color.

I am deliberately not pulling the repeated "apply shape state list and stroke appearance" blocks into a shared helper. A helper would be tidier, but it would mix a structural change into a pure rename and make it harder to see that the behavior is the same. The same goes for the stroke-width and stroke-color update, which appears in both updateBackground and updateColors.

Reading a field twice instead of once is equivalent only if nothing between the check and the use changes it. This code probably runs only on the UI thread. Still, I should look at whether setShapeStateList or setStrokeAppearance could call back into the helper and reassign shapeAppearance or strokeShapeAppearance. I will keep the local for tintMode, since it was already named plainly. I will keep the layer order, the radius-as-stroke-width behavior and the ordering comments exactly as they are, because getItemDrawable's cast chain depends on that structure.

Nothing outside this file should need to change, since only local names and literals are affected. A test should confirm the result is unchanged. After updateBackground, getItemDrawable(true) and getItemDrawable(false) should return distinct drawables, with the backdrop at index 0 and a transparent tint. The backdrop stroke should be transparent when useDefaultStroke is off. The mask should be tinted white. Before any background is built, getItemDrawable should still return null.